The settings view model does not line up with the types it uses. It refers to names for its effect stream, its change listeners, the state wrapper helper, the audio effects singleton, the player's settings call, the audio-quality error kind, and the Audio Lab settings and device flag that the surrounding code does not use. Its launched steps (storing download quality, sending effects, tracking Audio Lab status) also go through a task shared with other screens' cases under the same numbers. The settings screen should build and run against the real types, and these steps should belong to the settings screen alone.

Right now SettingsViewModel3 holds its one-shot effects in a MutableEventFlow made by CoroutineLauncher.mutableSharedFlow(0, 7, null). It wraps its starting ThemeState with SpideScreenComposables.wrapNullableValue. It registers two SettingsListener instances, kinds 0 and 1, on the quality manager's download-quality and offline-state events. It fetches the effects singleton through AudioEffectsManager.INSTANCE. It launches SpideSuspendTask with kinds 8, 9 and 10. Elsewhere it calls player.applySettings, reports ErrorKind.AUDIO_QUALITY, and reads an EqSettings along with deviceState.enabled. The types these names point to no longer match the ones the screen actually works with. The settings steps also run through a task whose file mixes in other screens' cases under those same numbers, which makes the settings screen's behaviour hard to reason about.

I am not going to add adapters under the old names. I will point each reference at the real name. The effect stream becomes a SharedStreamImpl built by createSharedFlow. The listeners become StateUpdater2 with the same 0 and 1 kinds. The state wrapper comes from ImageUtils. The singleton field is instance, and the double-checked locking on AudioEffectsManager.LOCK stays the same in both places it appears. The player call becomes applyPlaybackSettings, still taking the crossfade duration (default 4), crossfade enabled (false), gapless (true) and normalization (false) from preferences. The unsupported-quality path reports LimitedFeature.AUDIO_QUALITY and still returns without changing the quality. For the launched steps I am giving the screen its own SettingsTask with the same kind numbers. Kind 8 stores the quality key, kind 9 emits the effect on eventFlow, and kind 10 combines the effects manager's settings and device state into the status row. That way nothing in the settings path depends on another screen's cases.

The overflow argument was null, and I am making it explicit as BufferOverflow.SUSPEND with no replay and a buffer of 7. The existing comment about effects sent with no collector being dropped and not replayed still holds. Replay is 0, and a shared flow with no subscribers does not keep emissions. SUSPEND only matters once a collector exists and the buffer is full. Even then, emitEffect launches the emit inside a coroutine, so the caller returns at once.

The Audio Lab status rule has to read the same in both places. refreshUiState computes it once from getCurrentSettings(), which is now an AudioLabConfig, and from deviceState.available. The collector in kind 10 computes it continuously from the same two values. Both produce live when both flags are on, armed when only effects are on, bypassed when only the device is on, and idle when neither is. If one side kept the old device flag, the row would flicker between two answers.

Other code needs the same alignment. AccountDeletionContinuation now takes SettingsViewModel3 and updates uiState through ThemeState.copy. The collectors behind ServiceShutdownTask and the size-counting coroutines also write into uiState with bit masks. I still need to check that every mask clears only the field it means to clear, and that the remaining callers of the old listener and task names get moved over.

A test should cover four things. The status string should come out right for all four flag combinations, both from refreshUiState and from the kind-10 collector. Choosing an unsupported quality should raise LimitedFeature.AUDIO_QUALITY and leave the selection as it was. A supported quality should be stored through kind 8. Effects emitted before anyone collects should not be delivered to a collector that subscribes later, and emitEffect should return without blocking when the buffer is full. The crossfade path should also pass the preference defaults to applyPlaybackSettings.